Tapping the settings entry or the edit-profile entry on the player profile screen should open the Settings screen or the profile editor. These two taps should launch those screens as ordinary activities, so the profile header reliably leads where users expect.

PlayerProfileClickListener switches on which view was tapped. For the settings branch and the edit branch it reads the fragment's context. If that context is null it drops the click, which the comment says happens once the fragment is detached. Otherwise it builds an intent, either SettingsActivity.companion.createIntent(context) or PlayerProfileEditActivity.Companion.newIntent(editContext), and passes it to evneZoFragment.navigateTo. I'm not sure navigateTo is the right call for an activity intent. It may be a fragment-navigation helper rather than the plain activity launch, and that is worth confirming. I'll call the fragment's startActivity directly, since both intents target activities.

The null-context guard and the early returns stay exactly as they are, so a detached fragment still ignores the tap. Other branches of the switch keep their current behavior. Nearby files are also being moved to clearer names, such as MutableLiveData.setValue and DateUtils2, so this fits that broader cleanup. A test should check that each tap on an attached fragment starts the matching activity intent, and that a detached fragment starts nothing.